The analytics, crash and extend plug-ins need a few shared helpers from the tools class, and today it lacks them. They need Adjust's default tracker token from config, a Bundle rendered as JSON text, and a stable per-install identifier to hand to crash reporters such as Bugly. Without these, the plug-ins either duplicate this logic or cannot build at all.

Right now the tools class IT only offers JSON parsing conveniences such as getJsonBoolean. The channel plug-ins that the core loads by class name need three more things, and IT is the natural shared place for them. They need Adjust's default tracker, read from the config key ADJUST_TRACKER_TOKEN_ANDROID with "" as the fallback so callers can test for emptiness. They need a Bundle turned into JSON for logging or passing extras. They need an install id, which the crash test expects Bugly.initCrashReport to receive as IT.getUUId().

For the bundle, I wrap each value with JSONObject.wrap so nested types convert sensibly. A null bundle yields "{}". A key that fails to put is logged with INTLLog.w and skipped, not fatal. For the id, I generate a random UUID once and store it in a private SharedPreferences file. I make the method synchronized so two first calls cannot mint different ids. It relies on INTLSDK.getActivity() being set, so it is probably only safe after the SDK has an activity. Tests should pin down three things: the id stays the same across calls, an empty config gives an empty token, and a null bundle gives "{}".